Presenters such as KoiPondPresenter are typed against and take a `View2` view interface from their contracts (for example `TitleContract.View2`), while other code uses unclear short names for framework types. These presenters should be declared against each contract's `View` interface instead, so presenter signatures read clearly and consistently across the project.

Right now KoiPondPresenter extends BasePresenter with TitleContract.Model and TitleContract.View2, and its injected constructor takes a TitleContract.View2 rootView before passing it to super. The same View2 pattern runs through SplashPresenter, SharePresenter, UploadPresenter, WebPresenter and the other presenters, and some of them also import framework types under names like a_2 or f_2. I want every presenter to refer to the contract's View type so the naming is uniform. For KoiPondPresenter only the type argument and the constructor parameter need to change. Its ActivityScope annotation and its injected fields stay the same.

This only compiles if each contract exposes a View interface that works as the view type for BasePresenter. Whatever binds TitleContract.View2 in the Dagger modules, and the activities that implement it, probably has to move to View at the same time. I should check those before I build. A test that builds the dependency graph and injects KoiPondPresenter with a TitleContract.View would confirm the wiring.